The GDPR consent prompt before the first ad does not follow the device's own country, so EU and non-EU devices are treated alike. A device in the EU, such as France, should be asked before the first ad, and one outside, such as the USA, should go straight to the game.

In CountryInfo, the constructor that takes usingCurrent first calls setCountry(usingCurrent, usingCurrent). It then overwrites country with homeCode. isInEu probably reads country, so the answer follows homeCode rather than the device's locale. That would explain why the consent decision does not change between devices. The smallest fix is to assign usingCurrent to country in that constructor. I could instead make isInEu read a different field, but other callers of country probably expect the current country too, so fixing the value where it is set is cleaner. I still need to check what else uses homeCode.

The ConsentTest test runs under an en-rFR configuration. It sets GamePrefs.adCount to 3, taps "NEW GAME", and expects SCENE_CONSENT. It then sets the default locale to Locale.US and restarts the driver. There it expects AdManager.state to be 2 and the same tap to land on SCENE_GAME. This expects the country to be read again from the locale after a restart.